On the home screen, the menu icons can end up with no picture at all. home.json names no image for them, and nothing falls back to a default. Each menu entry should show a visible image even when its config names none. On the map's agent sheet, the summary line about how many agents and shops there are should be visibly on screen, not just present in the view tree. Tests should check what the user actually sees.

In HomeFragment2Test, the home test only confirms that certain texts exist somewhere under root. The agent-sheet test only checks that the texts include "1名靠谱的人，分布在1家门店". Neither check proves anything is visible. The menu entries load their icons through the app's image options, and home.json names no image for them. Unless a default image resource is configured, the imageview likely stays empty, or is measured as zero size and not counted as on screen. The fix belongs in application setup: set a default image on the shared imageOptions in MyApplication, so every load without a URL falls back to R.drawable.image_default. Patching each adapter would be the other route, but the global default covers every caller at once.

For the tests, I cast R.id.rv_menu to a ViewGroup and loop over its children. For each child I assert that Screens.onScreen holds for its R.id.imageview. An empty menu would pass without checking anything, so the earlier text checks still matter. On the sheet, I add an onScreen assertion for the summary line. The related tests for search, house management and shops get the same visibility checks.